The image folder list merges separate folders that happen to have the same display name, for example two different "Camera" folders on different storage paths. They appear as one entry with a combined image count and a single cover taken from either folder. Each real folder should get its own entry, with its own count and its own newest image as cover.

In `BucketsFragment.onCreateView`, the MediaStore query is sorted by `BUCKET_DISPLAY_NAME` ascending and then by `DATE_MODIFIED` descending. The loop starts a new `Bucket` only when `bucket.name` differs from the current row's display name. Two distinct buckets with the same name therefore come out as consecutive rows and fold into one entry. That entry keeps the `BUCKET_ID` of whichever row came first, and its newest-first order mixes images from both folders. The grouping key is wrong: the display name is only a label, and `BUCKET_ID` is what identifies a folder.

I'll switch the grouping test to compare the bucket id in column 2, tracked in a local `bucketId`. I'll also add `BUCKET_ID ASC` to the sort between the name and the date, so that rows of one bucket stay contiguous and the first row of each group is still that bucket's newest image. Sorting by id alone would lose the alphabetical listing, so name stays first. The local starts at 0, but the `bucket == null` check covers the first row, so an id of 0 causes no clash. The comments need updating to match. A test should use two buckets with the same display name but different ids. It should expect two entries, each with its own count and cover, listed together in name order, and buckets with distinct names should still be listed as before.